The XOR clipping code that renders the chain shapes has a guard, `if (i >= 0)`, around the `Path.op` call on API 28 and later. The same guard appears in the surface view. It adds nesting and suggests a condition that never really filters anything. The drawing code should read plainly and behave exactly as it does now.

In ChainActivity, both the content and goal loops build a combined path on Android P and later. They do this by XORing each `tmpPath` into `mPath` or `gPath`, and the call is wrapped in `if (i >= 0)`. Before P the code branches on `i == 0` to set the clip, then XORs later paths into the canvas clip. The index is probably a loop counter starting at zero, so the guard always passes and only adds noise. I'll confirm the loop bounds before dropping it. Calling `op` directly keeps the behaviour unchanged and makes the P+ branch match the structure of the pre-P branch.

GridSurfaceView has the same guard, and it compares against a raw `28`. I'll simplify its XOR branch the same way and switch those checks to `Build.VERSION_CODES.P` for consistency. There is no logic change, so a test should check that the rendered XOR pattern on API 28+ is still identical. That should hold from the first shape onward, including when there is only one path.